The playlist manager opens its shared preferences with a bare numeric mode of 0 in both the status writer and the status reader. Readers have to know that 0 means private. The preferences access should state its private mode explicitly. Behaviour must not change.

Both saveStatus and the static readStatus call getSharedPreferences with the same preferences name and a literal 0 as the mode. The value 0 equals Context.MODE_PRIVATE, so at runtime nothing is wrong. The problem is readability: a reviewer has to recall what 0 stands for, and a later edit could slip in a different number without anyone noticing. I'll replace the literal with Context.MODE_PRIVATE in both calls so the reader and the writer visibly use the same mode.

Because the constant has the same value, stored data under that preferences name stays readable. I won't pull the preferences name into a shared constant here, because that goes beyond the stated goal. Context has to be imported, since readStatus takes a ContextWrapper and not a Context, so I still need to check the imports. No new behaviour needs a test. A check that a status written by saveStatus comes back from readStatus is enough.